MainFunctionFragment needs BaseAppFragment behaviour, but its Hilt-generated base still extends the generic BaseBindingFragment. So the fragment can't get Hilt injection through the generated base without losing the app-level base class. The generated base should sit on the correct superclass, so the fragment gets both injection and app behaviour.

Today HiltMainFunctionFragmentBase is generic over a ViewDataBinding type and extends BaseBindingFragment<T>. MainFunctionFragment probably can't use it because it needs what BaseAppFragment adds. So it extends BaseAppFragment directly and wires injection by hand. In onAttach it builds a FragmentComponentManager, casts the component to a nested Injector interface, and injects the toast. This duplicates what the Hilt base already does on first attach and keeps a local injector contract in the fragment.

The fix is to make the generated base extend app.recognize.core.ui.fragment.BaseAppFragment<T>. MainFunctionFragment then extends the Hilt base and drops both its Injector interface and its onAttach override. The same pattern applies to the translate and ticket bases, which also move to their own real parents, while the OCR and crop fragments move onto their Hilt bases. I still need to check two things. First, that BaseAppFragment exposes the same generic binding contract as BaseBindingFragment. Second, that the base's inject cast targets the component interface the fragment component really implements. A test should confirm that toast is injected after attach, and injected only once across re-attaches.